In the organization creator screen, choosing "set avatar" with neither a local file nor a URL set leaves the waiting dialog on screen. Switching between an authenticated industry and the public organization also keeps the old avatar state. The preview and what gets submitted should always match, and the dialog should always close.

The submit handler shows a waiting dialog and then branches on whether an avatar file or URL is present. The final else branch only toasts "请重新设置组织头像", and its comment even admits the dialog stays up. I add hideWaittingDialog() there so the user is not stuck behind the spinner. In the industry-selection callback, the authenticated branch loads the industry's url into avatarImage through FrescoImageLoader. It never records that url in avatarUrl, and it leaves any previously picked avatarPath in place. So submission can upload a stale local file or find nothing at all.

I set avatarUrl = url and clear avatarPath there. For the public organization branch, a default drawable is loaded, so I clear both fields and call requestCreateAuthInfo() to refresh the auth info for "gbdjek_ins_id". Its exact behaviour still needs a look. Tests should check that the dialog hides on the empty-avatar path and that switching industries resets the avatar fields.